The bind logic in TargetBlockBinder is padded with single-use local variables. It fetches the empty-text view and the recycler from the holder, stores them in temporaries, and only then sets their visibility or adapter. This makes a short method harder to read than it should be. Tidy it so each view is used straight from the holder. Behavior must not change.

In the bind method, the empty-list branch stores holder.getEmptyView() in a TextView local and holder.getRecycler() in a RecyclerView local, only to call setVisibility once on each. The non-empty branch does the same in the opposite order. Later the adapter is attached through yet another local, keyRefreshRecyclerView, whose name hints at a purpose it doesn't serve. None of these locals is read a second time. I'll call the getters inline: holder.getEmptyView().setVisibility(...), holder.getRecycler().setVisibility(...) and holder.getRecycler().setAdapter(adapter). I'll keep the current order of calls in both branches. I don't hoist the recycler into one shared local at the top, because that would reorder the getter calls and widen the diff for little gain.

Once the inline calls are in, nothing else in the file uses the TextView type, so the android.widget.TextView import goes. RecyclerView is still referenced, so its import stays; I should compile to confirm. The holder getters are probably plain field accessors, so calling them directly makes no observable difference. There are no edge cases beyond the existing empty versus non-empty split. A test could pin that split by binding an empty and a non-empty target list, checking which of the two views is VISIBLE and which is GONE, and checking that the recycler receives the adapter stored for the key.